The shared dialog listener interface has been reworked, so TwoButtonDialog no longer compiles against it because it still calls the old confirm, cancel and close callbacks. The dialog's three buttons need to notify listeners through the reworked interface, still before the dialog dismisses.

Right now each of the three click handlers in TwoButtonDialog checks mDlgListener for null, calls onConfirmClick, onCancelClick or onCloseClick with the dialog, and then calls dismiss(). The comment notes that the listener runs while the dialog is still open, and I keep that ordering. The listener type has moved to a different method set, probably one shared with other dialogs. Since the old methods are gone, I route each button to the reworked callback: confirm goes to onDialogHidden, cancel to onPictureClicked, and close to onCloseClicked.

I am not adding a separate adapter layer in this class. The dialog only forwards clicks, so changing the three call sites is enough. The null check on mDlgListener and the unconditional dismiss() stay as they are.

Other implementers of the listener and any other dialogs that call it still need a look so their overrides match the new names. A test should press each button and check two things: the expected callback fires exactly once with the dialog instance, and it fires before dismissal. It should also check that a null listener still lets every button dismiss the dialog.